Profile and ad images are fetched from upload URLs whose host is hardcoded at every image-loading site, and different screens use different hosts. Image loading should follow the server the app's networking layer uses, so that pointing the app at another backend also moves every image with it.

Right now this adapter's onBindViewHolder builds the contact avatar URL by concatenating a fixed upload base with model.getImage() and hands it straight to Glide. When the image is null or the literal "null", it falls back to the profile_imgg drawable. The same pattern repeats in other adapters, activities and the ads fragment, sometimes with a different host, so the image host is frozen into each call site instead of following whatever server the client is configured for. I route the URL through a static RetroClient.serverUrl(...) helper, which means importing RetroClient here. I keep the existing literal as the argument rather than restructuring each caller around a base-URL constant. That keeps the edit small and uniform across files, and the helper can probably rewrite the host to the configured server while keeping the upload path and file name.

The null and "null" fallback branch stays exactly as it is, so serverUrl never sees a null or "null" image from this adapter, though an empty name still reaches it as the bare upload path. Every other Glide call site needs the same wrapping, and RetroClient needs the helper itself. A test should pin down that serverUrl keeps the upload path and file name intact and swaps only the host. A second test should check that a string already pointing at the configured server comes back unchanged.